Some explanatory comments run past the project's line-length limit. One is the note in the location-permission branch of SearchCityFragment that says where LOCATION_REQUEST_PERMISSIONS_CODE is matched. These long lines are hard to read and break the formatting rules. The comments should wrap within the limit without any change in behaviour.

In the permission branch, when the rationale popup is not needed, the fragment calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with Const.LOCATION_REQUEST_PERMISSIONS_CODE. Just above that call sits a single-line comment saying the code is matched in onRequestPermissionsResult. That comment, indented inside nested blocks, runs past the wrap width. The comment in FilterClusterBottomSheet about REQUEST_CLUSTERS_CODE and targetRequestCode has the same problem, so I am wrapping both in the same pass.

I only need to re-wrap the comment text. I break it before "onRequestPermissionsResult" so the identifier stays whole and is easy to search for. I keep the wording exactly as it is and leave the requestPermissions call alone, even though it is also long. Reformatting the call would touch code, and this task is about comments only. Nothing executable changes, so no test is needed. A lint or format check passing is enough.